When a payment confirmation screen is opened through showPaymentConfirmationAct, setup shows the right details, but submitting (for example a postpaid bill payment or a cheque deposit) reads an empty nested "data" bundle and can fail. Submission should see the same values that setup displayed.

Right now showPaymentConfirmationAct puts startedBy into the caller's Bundle and passes that Bundle to the Intent with putExtras, so all of it arrives as top-level extras. setupData in FundTransConfirmationAct reads those, so the screen looks correct. On submit, though, several branches, including the postpaid one and METHOD_CHEQUE_DEPOSIT, call getIntent().getBundleExtra("data"). That nested bundle is never set on this path, so the lookup probably returns null and calls like bundle.getString("amount") throw.

I could make every submit branch read the top-level extras instead. But there are many such branches, and other callers may already pass a nested "data" bundle. The smaller fix is in the launcher: attach the same Bundle both ways, as extras and under the "data" key, so both readers find the same keys. The comments in FundTransConfirmationAct that describe the two sources as different need updating to say they now carry the same keys.

A test should open the screen through this helper and check that getBundleExtra("data") is not null and that its "amount" and "startedBy" match the top-level extras.